When the teacher supervision arrangement response cannot be parsed, the error is only logged and the listener is never told. The screen that requested the data stays stuck in its loading state. A parse failure should surface to the caller as an error so the UI can recover.

Right now TeacherSuperviseTask passes the result to TeacherSuperviseParser.parse and, on success, calls listener.onArrangeLoaded with the type and data. Both catch blocks, one for DocumentException and one for generic Exception, only call ErrorHandler.handleException. The listener gets no callback on that path, so whatever loading indicator the caller shows is never cleared. The existing comment even describes this gap.

I'll keep the logging and add a call to listener.onError in each catch. The message comes from ErrorHandler.getErrorMessage(result, true), which probably turns the raw response into a user-facing message, the same way other error paths presumably do. I'll also reword the comment. One edge case: if onArrangeLoaded itself throws, the generic catch will now call onError after a success callback was already partly delivered. That is acceptable, but callers should tolerate it. A test should feed malformed XML and assert that onError fires exactly once and onArrangeLoaded does not.